When a role's info is reported through the SDK adapter, the money amount the game supplies is dropped. The reported role always goes out with an empty balance. The game's money value should be passed through as the role balance so the SDK receives the player's actual currency.

Right now, `setRoleInfo` in `SDKAdpater` checks whether `roleInfo.getMoneyNum()` is non-null. When it is, it calls `roleInfo.getVip()` and throws the result away, so the check does nothing. Later, `myroleInfo.setGameRoleBalance("")` is hard-coded, which means the balance is always blank. The other optional fields in that block each default through a ternary; money was simply never wired up. I'll add a local `moneyNum` that starts as an empty string, set it from `getMoneyNum()` when that value is non-null, and pass it to `setGameRoleBalance`. A missing value keeps today's empty balance instead of getting a made-up default such as "0", so callers that don't supply money see no change.

In the existing `SDKAdpaterTest` case, I'll set `moneyNum` to "88" on the populated role. The test then asserts that the first "WsdkManger" log message contains "gameRoleBalance=88". This relies on that log printing the role info's fields, which the existing gender and create-time assertions already depend on.